Focusable clickable surfaces such as cards and animated boxes do not yet have a Java entry point that hands their arguments on to the shared Buttons surface renderer. Callers pass loosely typed arguments: click handlers, colours, and shapes given as one outline, as a five-way set, or as a ready rounded-shape bundle. These need to be turned into what the renderer expects, so that a surface's shape, colours, scale and border follow focus. There is also no helper that applies a scale to a modifier's layer only when it is actually needed, which matters for surfaces that should not scale.

The helpers class currently holds a few small bridges such as restore, which only resumes read observation. Nothing in it draws a clickable surface. Buttons.surface expects typed arguments: ValueSupplier5 callbacks for click and long click, a RoundedShape holding five outlines, and SurfaceColors. Callers hand in plain Objects. So I want a composeAnimatedBox entry point that narrows the click, shape and colour arguments with instanceof checks and passes null when a value is not of the expected type. I also want card to delegate to it, rather than keep a second copy of the same mapping. The first boolean argument to surface is always true here. I am probably right that this selects the focus-aware path, but it still needs a look.

Shapes are the main edge case. A ready RoundedShape goes through unchanged. A Quintuple gets each of its five members unpacked into its own slot. Any member that is not an OutlineShape becomes null rather than a cast failure. A single OutlineShape fills all five slots. Anything else yields null, and I need to confirm that surface tolerates a null shape bundle. Colours are passed on only when they are SurfaceColors. Scale, borders, glow and content pass through untouched, along with the composer and the change and default masks.

scaleModifierIfNeeded returns the modifier unchanged when both factors equal exactly 1.0F. Otherwise it chains a PaintParams layer carrying the two scale factors, full alpha, a RectShape, black shadow colours and the packed centre origin constant. Skipping the identity case avoids adding a graphics layer to every unscaled surface. Tests should cover each shape input form, including a Quintuple with a non-outline member. They should check that a wrongly typed onClick arrives as null, that card and composeAnimatedBox behave the same, and that scale 1,1 returns the very same modifier instance while any other factor wraps it.